The interstitial switch cap is read under several different names across click handlers, fragments and activities (maxSwitchCount, switchLimit), and the low-battery cap likewise (lowBatteryLimit, maxAdCount). We want each cap read from one name everywhere, so every screen enforces the same limit and future tuning happens in one place.

In ClickActionListener, three click paths check whether an interstitial is pending. Each one then gates showing it on AdCounters.switchCount being below BatteryApplication.maxSwitchCount, and bumps the counter when it is. Other screens gate the same counter against switchLimit, and gate the low-battery counter against lowBatteryLimit or maxAdCount. Some handlers already compare lowBatteryCount to maxLowBatteryCount. With this many names for one concept, sites can drift apart or point at different values. I want every switch gate to read switchCountLimit and every low-battery gate to read maxLowBatteryCount.

In this file the three comparisons just point at switchCountLimit. The strict less-than, the increment and the fallback branches stay as they are, so the boundary behaviour doesn't move. The same rename has to land in ClickDispatcher, ClickDispatcher2, ClickHandler, TargetClickListener, BatteryFragment and DeviceInfoActivity. BatteryApplication's field declarations need a look too, so that the old names go away rather than lingering with different values. I also need to check what value switchCountLimit ends up holding, since the cap each screen enforces may shift if the old names held different numbers. A test should pin down that an interstitial is shown exactly while switchCount is below the limit, and skipped once it reaches it.